When saving a take fails partway, for example while the metadata or the audio is being written, the vault leaves a truncated audio file on disk. That half-written file can later be mistaken for a valid take. A failed save should leave no file behind, and the original error should still reach the caller.

Right now saveTakeData opens a FileChannel, writes the metadata with writeObject, writes the buffers with writeAudio, and then closes the channel. If either write throws, and it is probably an unchecked exception wrapping an IOException, control never gets to close. The channel leaks, and the partial file stays at filePath. Other code, such as the fileDoesNotExist check, would then treat that path as an existing take. So I want a try around the two writes that catches RuntimeException, closes the channel, deletes the file, and rethrows the same exception. The caller then sees the same failure as before.

I close the channel before deleting so the delete does not run against an open handle. For the delete I use Files.deleteIfExists, and I catch its IOException and only log it. A failed cleanup must not hide the real write error. A plain finally block would not work here, because the file should be removed only on failure. A test should make writeAudio fail and then check three things: the exception propagates, the file is gone, and the channel was closed.